When a new UPI account is linked from inside the payment dialog, the link success and failure handling ignore the callback the dialog supplied. They only look at the onboarding callback, so the dialog flow can behave as if no one is listening. The link flow can also crash on start if analytics properties were never set. Linking should report to the correct caller and start without crashing.

Right now onUPIAccountLinkSuccess and onUPIAccountLinkFailure branch only on whether onboardingCallback is null. When linking is started from the payment dialog, RazorpayUpi.isLinkNewAccountCalledFromPaymentDialog is set, and the caller to notify is linkAccountCallback. onboardingCallback may be null in that case, which sends failure down the debug-log path and skips the success result. I am changing both null checks so they pick linkAccountCallback when that flag is set and onboardingCallback otherwise. The bodies that use the callback probably need the same selection, and I still need to check that. I am choosing this over a merged callback field because the flag already decides the flow and the change stays local.

In the setup that creates eventFlow, properties is force-unwrapped right after. The comment in the success handler already notes it becomes null after destroy(), so I am initialising it to an empty HashMap when it is null. Tests should cover success and failure with the dialog flag on, with only linkAccountCallback set, and starting the link with properties null.